Video generation fails badly when something goes wrong. An empty output path reports an error but generation still runs. Cancelling the job does not reliably stop the frame loop. When a frame fails to encode, the renderer is left alive. Any exception thrown during encoding is only printed, so the caller's listener never learns the run failed. Failures should stop the run, free the renderer and always reach the listener.

Right now `generate` calls `listener?.onError(201, "outPath is empty")` when `outPath` is empty, then carries on. It cancels the earlier run, resets flags and starts encoding to a path that cannot be used. Returning straight after the error callback is the obvious fix. The encoding loop inside `withContext` checks `cancelled`, `finished`, `encodedCount < frameCount` and the thread's interrupt flag, but not the coroutine's own state. When the Job is cancelled from outside, the loop keeps running until one of the flags changes. Adding `isActive` to that condition (and importing it) lets coroutine cancellation end the loop at the next frame.

When `encodeOneFrame` returns a negative stroke, the code cancels, posts `onError(stroke, ...)` and returns from `withContext`. That return skips whatever cleanup runs later, so the renderer holding the encoder is never released. I call `renderer.onDestroy()` before returning. I still need to check that the normal finish path does not also destroy it in a way that would conflict.

The catch block only calls `printStackTrace`, so a crash mid-encode looks to the caller like a run that never ends. I post `onError(500, e.message ?: "encodeOneFrame error")` on the handler so the callback runs on the same thread as the others, then cancel the scope. Tests should check that an empty `outPath` gives exactly one error and no encoding, that a negative stroke destroys the renderer, and that an exception reaches the listener with code 500.